The pay module's list and detail binders look up view and layout ids through an odd, separate resource-id class (PayResourceIds.IdRes2 / LayoutRes2) rather than the module's generated R class. This makes the code hard to read and keeps it tied to an extra indirection. We want these binders, including the lecture item row, to use the standard R resource references directly, with unchanged behaviour.

LectureItemBinder fills a lecture row through a ViewBinder. It sets the title, date and price text, and it keeps two static arrays of three avatar slots and three name slots for teachers. Every id it uses comes from PayResourceIds.IdRes2. It is unclear why that holder exists. The related files either import it directly (unnamed.PayRes.IdRes2) or qualify each use, so the same ids are reached two different ways. The straightforward fix is to point each reference at R.id. These are the title, date and price ids, plus avatar1–3 and name1–3. In this file, changing those references is the whole job. Nothing about the formatting or the cancelled-price wording changes, and the slots stay fixed at three.

I need to check that R.id resolves in this package and whether an import is needed. I also need to check that each name really exists under R.id, so that every reference still points at a view in the layout. The other pay classes (PayOrderViewHolder, FreeCouponHelper, OrderDetailAdapter) get the same treatment, with their now-unused imports dropped. After that, PayResourceIds may have no users left, which still needs a look. A simple test should inflate the lecture row, bind a lecture with one, three, and more than three teachers, and check the title, date, price text and teacher slots.